Several click and result handlers declare local variables that copy a static constant, such as `MainActivity.DEFAULT_TAB` or `MomentPostReviewPic.DEFAULT_VALUE`, and then never use them. This dead code clutters the handlers and draws unused-variable warnings. Clean it out while keeping every handler's behaviour exactly as it is.

In `DialogActionListener.onClick`, the default/0 branch sets `int i = MainActivity.DEFAULT_TAB` and case 1 sets `int i1 = MomentPostReviewPic.DEFAULT_VALUE`. Nothing reads either local afterward: the branches go on to call `initPush`, write `isAllowPush` to `PrefCache`, or build the result intent with `picId`. `SettingResultObserver` has the same pattern with `requestCode = SettingAct.DEFAULT_VALUE`, which is never read before `clearUserData` and `finish`. I plan to delete these declarations rather than wire them into the logic, since no surrounding code suggests they were meant to be used.

The one subtle point is that reading a static field can trigger class initialization. That timing probably changes nothing here because the target class is already loaded, but I'll check that those fields are plain constants with no initializer side effects. I also need to check whether `DEFAULT_TAB` and `DEFAULT_VALUE` still have other references before touching them, and I'll leave them in place either way. A test only needs to confirm that the push opt-in and the picture result intent behave as before.